When the TV guide screen is recreated, for example after a rotation or a configuration change, each day's tab comes back showing only the "no schedule" empty text. The days' show lists are lost. A recreated guide should still show the same shows for every day.

Right now EpgDayFragment gets its shows only through the EpgDayFragment(EPGDay) constructor, which stores item.getShowsTV() in a field. When the system recreates the fragment it uses the no-argument constructor, so shows is null. onCreateView then sets noData and shows the empty schedule text, as the existing comment says. The fix is to keep the list in the fragment's arguments, because the framework restores the arguments when it recreates the fragment. The constructor will put the list into a Bundle under "shows" with putSerializable. onCreateView will read it back with getSerializable when the field is null and arguments exist.

For this to work, ShowTV has to implement Serializable, and any fields it holds have to be serializable too; I should check that. A day with no schedule still ends up null, so the empty-text path stays the same. Turning the list into a Parcelable would take more work than this needs. The test should build the guide, wait for two tabs, recreate the activity, and check that there are still two tabs and the days still list their shows.